When setting the camera's Wi-Fi, an SSID containing spaces, ampersands, equals signs, non-ASCII characters or other special characters goes into the setwifi.cgi request unescaped. The request then breaks or the camera saves a mangled name. Every valid SSID should reach the camera exactly as typed.

In Setting, setWifi builds a query string in a StringBuilder starting with "/setwifi.cgi?" and appends "&-wifissid=" followed by the raw wifissid. A space breaks the request line. A '&' or '=' splits or corrupts the parameter list. Non-ASCII text is not percent-encoded. So the SSID has to be escaped before it is appended. I'll use URLEncoder.encode with UTF-8, which exists on every platform. URLEncoder does form encoding, which turns spaces into '+'. A CGI on the camera may not decode '+' back to a space, so I replace '+' with "%20". A literal plus in the SSID is already encoded as %2B, so the replacement can't hit it. The checked UnsupportedEncodingException can't really happen with UTF-8, but the compiler requires handling it, so I fall back to the raw SSID.

The log line keeps the readable SSID. The other parameters, especially the password, probably need the same treatment, and I should check them separately. A test should confirm that "My Net&1" becomes "My%20Net%261" and that "a+b" becomes "a%2Bb".